The supplier-drawing helper opened from the add-supplier page, and from an item-managed project's item-supplier bill, has no tests that check what confirm writes back. We need tests that fix the expected results. In add mode, the drawn suppliers should land only on the parent page's entry rows that match the drawn purchase list. The parent entry grid should be refreshed, and no invitation records should be created. For an item-managed project, confirm should store the suppliers on the matching rows of the saved item-supplier bill. This matters because both paths write into other documents.

The helper test builds a project with purchase lists and suppliers. Its `open` method creates a `FormShowParameter` for `pds_invitehelper`, copies the project and any extra pairs into custom params, and calls `Forms.open(p)` with no parent. Every existing scenario therefore runs the helper on its own. So I cannot exercise the add-supplier path, where confirm is supposed to push results into the page that opened the helper.

I need two things the fixture does not give me yet. The first is a parent view. I'll add an `openFrom(parent, params...)` variant that passes the parent to `Forms.open(p, parent)`, and make `open` delegate to it with `null`. That keeps every existing call site and its behaviour unchanged. I still need to confirm that the two-argument `Forms.open` treats a null parent the same as the one-argument form. The second is the purchase-list ids. `purlist` saves a `src_purlist` row and throws the id away. I'll collect each id in an instance list in creation order, so tests can point parent rows or bill rows at real lists. I chose that over re-querying the store by material name because it is simpler and keeps ordering explicit.

For add mode I open `g8_addsupplier` as the parent and give it two entry rows. The first carries the first purchase list. The second carries only `pkg2` as its package. Then I open the helper with `compkey` `src_addsupplier`, `managetype` "3" and a pick scheme, run select and confirm, and check these things:
- the helper closes;
- the first row's `supplier` multi-basedata holds exactly s1 and s2;
- the second row stays empty;
- the parent's `updatedViews` includes `entryentity`;
- the store has no `src_supplierinvite` rows.

The empty second row is the important edge. A row that shares only a package, with no purchase list, must not be treated as a match. The missing invites pin down that add mode hands results back to the page and does not create invitation records.

For the item-managed case I use the `project(false, "3")` overload. I build a `src_itemsupplier` bill with one entry per collected list, save it, and open the helper with its `billid`. After confirm I reload the bill from storage rather than trusting the in-memory object, so the test proves the write was persisted. Row 0 must hold s1 and s2. Row 2 must stay empty; that is probably the list that falls outside the drawn scope, but I'll check which package and category that list gets in the fixture before relying on it.

I'm not changing the helper's production logic here. If either test fails, that tells me which write-back path needs fixing. The supplier-status check elsewhere also now accepts numbers ending in the key code, but these tests don't depend on that. Both assertions compare id sets through `fbasedataid.id`, matching how the existing tests read multi-basedata, so ordering inside the collection doesn't matter.